The password-change confirmation tests cover a correct key and a wrong key, but nothing checks what happens when the repeated password differs from the new one. That path should be covered. The form must show the mismatch message under the fields and send nothing to the backend, so the old password still works. This guards against a regression that could silently change a member's password to something they did not intend.

Right now the private `confirm` helper fills `confirmField` with the same value as `passwordField`. Every test therefore submits a matching pair, and the mismatch branch of the confirmation form is never exercised. I want to give `confirm` an optional `repeat` parameter that defaults to `password`. The existing call sites stay unchanged and a new test can pass a differing repeat. I prefer that to writing a separate helper that duplicates the setText, safeClickDelay and click sequence.

The new test opens the confirmation and takes the real key from `server.state().lastCodeSentTo`. That way the only thing wrong is the repeat, and a key error can't mask the case. It submits "Nauja-2025!" with a repeat of "Nauja-2026!". It then waits for `labelText` to become visible and checks that its text equals `R.string.register_virtual_card_password_match`. That string is apparently shared with the registration flow, and it probably still needs a look to confirm the form really uses it here. Finally the test signs in with the old password "Medis-2024". If that succeeds, nothing reached the backend. I'll also extend the class comment so it mentions that a differing repeat is refused on the form.